The premium screen has fallen behind the shared fragment and view-utility code that the rest of the premium flow now uses. It still relies on the old helper class and the old banner manager. It also hooks into the base fragment through methods that no longer line up. Premium screens also do not report themselves to page tracking the way other screens do. The premium screen should build against the current core code and keep its trial text, bold highlighting, banner and app bar working as before. It should also be tracked under its own title.

The premium fragment sets up three tier cards. For each tier with a trial available, it fills the "read more" text with the trial string and bolds a part of it through `Utils.setBoldPart`. If no trial is available, it hides that card's free-trial label. It then shows or hides `layoutBcBanner` based on `x.BannerManager`'s `isBannerEnabled`. When the banner is shown, it passes the banner image and link to `Utils.showBanner`. In `onCreateView` it calls `initAppBar`. It also marks `getAnalyticsEventName` and `useAppBar` with `@Override`. The shared code has moved on. The banner manager now lives in `app.core`. The view helpers now live in `ViewUtils3`. The sibling premium screens are already switching their `Utils` calls over to it, and `PremiumDetailsFragment` and `PremiumBronzeDetailsFragment` now call `showBottomBarOrNot` instead of `onScreenClosed`.

I am porting this fragment to the same core instead of keeping a local adapter around the old helpers. `LinkToPremiumDialog` builds a small private wrapper because it has no single equivalent for two-colour highlighting. Here every call has a direct counterpart, so a wrapper would only add indirection. The bold calls become `ViewUtils3.setBoldParts` with one part each. The banner check becomes `BannerManager.getInstance().isActive()`. Rendering goes through `ViewUtils3.showBcBanner` with `getSource()` and `next()`. App bar setup becomes `setupAppBar(appBarLayout, presenter)`.

The `@Override` markers on `getAnalyticsEventName` and `useAppBar` have to go. My reading is that the base fragment no longer declares these methods, so keeping the annotation would not compile. The methods stay as plain public methods. I am not sure whether anything still calls them, and that needs a look. The null return from `getAnalyticsEventName` when there are no arguments stays as it is. Tracking now goes through `isTrackingEnabled` and `getPageName`. I override both: the first returns true and the second returns `getTitle()`. This matches what `PremiumBronzeDetailsFragment` and `PremiumSuccessFragment` do, so all premium screens report the same way.

There are a few edge cases. `next()` probably advances a rotation, so I call it exactly once per setup and pass its result straight through rather than calling it twice. The banner visibility is still set explicitly in both branches, so the result does not depend on the layout default. If `getTitle()` can be null before the fragment is attached, the tracker receives a null page name, and I should check how it handles that. `setBoldParts` presumably takes varargs, so the single-part call should bold the same span that `setBoldPart` did.

A test should check three things. First, with the banner manager inactive, `layoutBcBanner` is gone. Second, with it active, the banner is visible and `showBcBanner` receives the source and the value from a single `next()` call. Third, `getPageName` equals the title and `isTrackingEnabled` is true. A view test should also check that the trial text for each available tier carries bold styling over the expected substring, and that unavailable tiers hide their trial label.